When DigestFactory hits an I/O error while reading a file or while copying one file to another, it throws a DigestException but leaves the file streams open. Repeated failures then leak file handles and can keep files locked. Error paths should release every stream they opened.

The first method reads from `fis` inside a try. On an `IOException` it converts the error to a `DigestException` without closing the stream. The copy method makes the parent directory, then opens `fis` and `fos` in one try. If opening the output fails with `FileNotFoundException`, the input stream that already opened is abandoned. The copy loop's `IOException` handler abandons both streams. I initialise `fis` to null so the not-found handler can close it only when it was actually opened. By the time the later handler runs, both streams must exist, because the earlier failure already threw. Each close is wrapped so that a failing close never replaces the original message in the `DigestException`.

I could restructure these methods around try-with-resources, as nearby code does. However, the success paths here probably close the streams further down, and a narrow change to the failure handlers keeps that flow as it is. A test should force a read failure and a failed output open, then check that the source file's handle is released, for example by deleting or reopening the file.